The sign-up screen is wired to opaque, unclear types for its Google sign-in result launcher and its base class. These are V_2(3), ResultLauncher and base.BaseActivity. This makes the screen hard to read and inconsistent with the other screens being moved to the standard AndroidX activity-result API. The sign-up screen should use the same readable, standard types with the same sign-in behaviour.

Today SignUpScreen builds googleSignInLauncher from registerForActivityResult with new V_2(3) and stores it as a raw ResultLauncher from an unclear `result` package. Its base class comes from `base.BaseActivity`. Nobody can tell what contract V_2(3) represents without chasing it down. The other screens are moving too. LetYouInScreen and SettingsFragment are moving to ActivityResultContracts.StartActivityForResult with a typed ActivityResultLauncher<Intent>, and LetYouInScreen and HomeScreen are moving to app.base.BaseActivity. I want this screen to match them.

So I'll swap the imports and declare the field as ActivityResultLauncher<Intent> with StartActivityForResult. I'll keep SignUpResultListener as the callback, and the registration stays a field initializer so it still happens before the activity starts. Any place that launches through googleSignInLauncher probably calls an old short method name like `a(...)`. That call needs to become `launch(...)`, as it does in LetYouInScreen, so I should check it. SignUpResultListener probably also needs a look to confirm it accepts the ActivityResult callback type. A test should check that tapping Google sign-in launches the sign-in intent and that the result still reaches SignUpResultListener.